When a QR scan is started again, or the scanner is stopped or switched to another Unity receiver while an earlier scan is still open, that earlier scan can still send a result, error or cancel message to Unity later. Only the current scan request should report back.

Right now, each startScan call attaches success, failure and cancel listeners that capture the receiver name. Each listener calls UnityPlayer.UnitySendMessage unconditionally. Several scan tasks can be pending at once, for example after a restart or after a switch to another receiver. The oldest one then finishes last and sends its value or "OnQrError" to a game object that no longer expects it. It may also race the newer scan's answer. I cannot cancel the scanner task from outside, so the simplest fix is to drop the stale answers at delivery time.

I plan to make each of the three listeners return early unless the captured receiver equals activeReceiver. I call equals on receiver so that a null activeReceiver, after a stop, simply suppresses delivery. I still need to check where activeReceiver is assigned on start and cleared on stop, and that this happens on the thread the listeners run on. One limit remains: two scans started with the same receiver name both pass the check. A test should start a scan, change or clear the active receiver, and then complete the old task and assert that nothing reaches Unity. It should also assert that the current scan still delivers its result.